The location permission checks in LocationPermissions call androidx.core.content.a_2.a, a name that is unclear and does not match the AndroidX library's public API. These calls should go through the documented AndroidX permission-check method, so the code is readable and keeps working against a standard AndroidX dependency.

LocationPermissions checks permissions in two places. In permissionState, it compares PackageManager.PERMISSION_GRANTED against androidx.core.content.a_2.a(acty, permission). If the permission is not granted, it uses ActivityCompat.shouldShowRequestPermissionRationale to tell blocked-or-never-asked apart from denied. The second place is the method that returns false for an empty perm and otherwise compares a_2.a(ctx, perm) to granted. The a_2.a name does not appear in AndroidX's public surface. This file already uses ActivityCompat by its public name, so the fix is to import ContextCompat and call checkSelfPermission with the same arguments and the same comparisons.

I am not adding a wrapper or a local helper. The standard call expresses the intent directly, and the return-value semantics and branching stay the same. Other files already have the same cleanup, such as the OkHttp logging and builder calls, so I will not check those separately. A test should show that a granted permission yields true, that an empty perm still returns false, and that the denied and blocked states in permissionState keep their current mapping.